The error-reporting path in the Firebase messaging service calls `loginWithSocial` to send a client error, and it stores the pushed `config_domain` through `putString2`. Both names mislead readers about what the code does. Error reports should go through a clearly named client-error call, and the redirect domain should use the ordinary string preference setter.

At present, when `getInstanceId` fails, `GiftFirebaseService` logs a warning and passes the exception message to `ApiClient.loginWithSocial`. Nothing in that path logs anyone in. It is only an error report, and the same misuse appears in the category, search, top and preview fragments. When a push carries `config_domain`, the service writes it under `pref_base_url_redirect` with `Preferences.putString2`. It then sets `Constants.baseUrl`, calls `initRetrofit` and reloads the config. The `2` suffix is unclear and gives no reason to prefer it over a plain setter.

I am switching the call sites to `sendClientError` and `putString`, keeping the same key and arguments. The wider rename also covers `getBoolean2` → `getBoolean` and `getObjectType` → `getObject`. So `ApiClient`, `Preferences` and `Present` have to provide those names, and every caller has to move over together, including the test helper `Host.pointAt`. I still need to check that `putString` writes to the same store that `Constants` reads at startup. Tests should pin down two things: the pushed domain ends up in `pref_base_url_redirect` and becomes the base URL, and a failed instance-id lookup still posts its message.